Player tests each carry their own way of reading which URL the player is currently playing. Some keep a private copy, some borrow a helper from an unrelated test class such as Player4 or AdsScreens, and the copies are not identical: one guards against having no current media item and the others do not. The same goes for picking a row out of a recycler. I want one shared way to read the playing URL and one shared row lookup, so a test no longer depends on another test class just for these helpers.

Right now LinkPanelResolveTest calls Player4.row to get a view holder from linksRecycler and Player4.playing to read the current URL. Other tests do the same through AdsScreens.playing, and EpisodeSwitchNameTest, PlayerNextEpisodeTest and PlayerUnlockTest each define their own private playing(). Most of these read exoPlayer.getCurrentMediaItem().localConfiguration.uri directly. PlayerUnlockTest's copy returns an empty string when there is no current item. That difference matters inside TestBackend.await loops, which may poll before anything has loaded.

I'll move every caller to PlayFromAppTest.playing. It is a natural home because it already sits in the player package and other tests already use its episode() helper. For rows I'll use TestBackend.row, which ServerSwitchTest already calls for the episodes recycler, so the row lookup gets one home too. Leaving Player4 in place as the owner is another option, but then the tests stay coupled to a class whose name says nothing about what it offers. In files outside the player package I need to add the PlayFromAppTest import. The shared playing() should keep the null guard so polling stays safe. I'll check that the PlayFromAppTest version does, and that it is public static.

Once nothing calls Player4.playing, Player4.row or AdsScreens.playing, those helpers can probably go. I need a search first. AdsScreens.idle is still used and stays. The tests should check exactly what they checked before: the hosted link ends in h1-720.mp4, and a failed resolve leaves the 1-720.mp4 URL in place. Only where the helper comes from changes.